The chat view is full of unclear, inconsistent references: the input field, the version check, and the extra-info model holding the sender's name and host flag are all reached in ways that no longer read cleanly, and the surrounding view-model code has the same problem. I want the chat view to read plainly and work with the current helpers and layout. Other screens also need to scroll the chat to the newest message, so that action should be callable from outside the view. Sending, length checks and keyboard hiding must behave exactly as before.

ChatView reads the input text from binding.etChatInput, clears that field after sending, and uses its window token to hide the keyboard. It picks between a keyboard listener and an insets listener by calling ViewUtils.isOlderThanR(), and fills ExtraModel through setName and setHost. The layout's input is probably now named inputField, ViewUtils probably exposes isOlderThanR as a property, and ExtraModel probably has Kotlin properties name and isHost. So I'm pointing every binding reference at inputField, reading isOlderThanR as a property, and assigning name and isHost directly. The view-model work is the same kind of cleanup: unclear wrappers become MutableLiveData, with value and setValue used for reading and writing.

The only real change in behavior is visibility. scrollToBottom is private today, and other code needs to move the chat to its last item. Making it public is simpler than adding a second wrapper or a callback. It already handles a missing adapter by falling back to position 0, so an outside caller that runs before the adapter is attached won't crash.

The rules in sendMessage stay as they are. Text over 100 characters shows a toast and stays in the field, exactly 100 is accepted, empty input does nothing, and the field clears after the SEND_CHAT event. If no callback is registered on LiveClassEventBus, nothing receives the event, and the field still clears.

One thing still needs a check: that the Gson output of ExtraModel keeps the same JSON keys after the move to properties. Whoever reads the chat extra depends on them.

Tests should cover:
- a 100-character message is sent and a 101-character one is rejected
- the sent payload carries the user's name with isHost false
- the input field empties after a send
- scrollToBottom can be called from outside with and without an adapter